DiscoveryChannelAdapter2 has stopped compiling. EventTracker has moved to a new stats package, and the async image options now use new names for the placeholder and failure images. The adapter should build again and still show the logo while a channel icon loads or when it fails to load.

In getView, for each non-null DiscoveryChannelInfo, the adapter sets R.drawable.logo as both the default image and the fail image on the AsyncImageView options. It then starts the load from item.iconImage and sets FIT_CENTER scaling. The EventTracker import still points at the common.util package. The tracker now lives under common.stats, and the image options call these settings setPlaceholderRes and setErrorRes, so the old import and the two setter calls no longer resolve. I only rename them: same drawable, same order, and the placeholder and error images are set before setAsyncImage. Behaviour should not change.

The sibling DiscoveryChannelAdapter and PostDetailAdapter need the same renames. Any other user of setDefaultImage, setFailImage or the old EventTracker path probably needs a search. The check is that the project compiles. A simple UI test should confirm the logo appears while an icon is loading and stays when a bad URL fails.